AdFragment no longer builds: the Ad type has moved to the shared barlink data package, and AdScreen's parameters have been renamed. Update the fragment so it compiles against the shared type and the new AdScreen signature, and tapping an ad still calls the view model.

AdFragment imports Ad from garrorix.libraries.repositories.data.json and calls AdScreen with the named arguments ad, hidden and onClick. Across the codebase, shared UI and data APIs are being renamed at once. Getter-style helpers become properties, for example drawableRes and stringRes. Colour constants move to PascalCase, and DynamicButton now takes title and action. Ad now lives in com.bradanix.core_kmm.barlink.data, and AdScreen's parameters are probably now adFlow, hiddenFlow and onClickAd. With the old import and the old argument names, this file no longer compiles.

The fix is to import Ad from the new package and pass vm.ad, vm.hidden and the click lambda under the new names. The lambda itself does not change: it casts the activity to BaseActivity and calls vm.onClickAd(it, actBase). A safe cast already covers a host activity that is not a BaseActivity. I still need to check that vm.ad in AdViewModel yields the shared Ad type and that its flow types match what AdScreen expects, since that file may need the same import. A build of this module is the real check. A UI test that taps the ad and verifies vm.onClickAd is called would pin down the click path.